On the hotel payment screen, choosing Alipay shows a "paying" progress dialog. If the user cancels that dialog, for example with the back button, the cancel handler forwards a back key press to the activity with no key event attached. That is the wrong thing to pass, and it can break the back handling instead of just closing the progress. What is wanted: cancelling the paying progress closes that dialog and leaves the payment screen open, and the Alipay flow then goes on as before with its unpaid and paid outcomes. A test should cover this.

In HotelPaymentActivity, the dialog's cancel listener calls mcontext.onKeyDown(KeyEvent.KEYCODE_BACK, null). The activity's onKeyDown override may read the event, and the framework's own back handling may too. Passing null is probably what makes cancelling misbehave. I will pass a real event instead: new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK). This keeps the existing route through onKeyDown, so whatever the activity already does on back still runs. I will not rewrite the listener to dismiss the dialog directly. That would skip any cleanup the back handler does, and I still need to check what that cleanup is.

For the test, I will extend paymentBranches in BookingTest. After tapping alipay_payment_layout, it waits until the paying ProgressDialog has been shown and then cancels it. It then waits for the existing check_sign_failed alert, as before. Last, it asserts that the progress dialog is no longer showing and that the payment activity is not finishing. That pins down both halves: the dialog closes, and the screen stays.

To find the dialog, I will add a small helper, paying(Activity). It scans ShadowDialog.getShownDialogs() for a ProgressDialog whose message equals R.string.paying_message. It compares through String.valueOf, because the message is a CharSequence and could be null. The helper returns null until the dialog appears, so waitUntil can poll on it. One edge case: cancel may happen before or after the background payment step finishes. Because the test still waits for the failure alert, it stays valid either way. The paid run that follows must still toast "{paid}". The test also needs new imports for Dialog, ProgressDialog and assertFalse, and the method's doc comment should describe the cancel step.